When a WeChat login fails and the WeChat user or its e-mail is missing, the failure callback crashes with a NullPointerException. The login error should still reach the caller, with an empty e-mail in that case, so the failure is reported instead of the app crashing.

Today onLoginFailed fetches the WeChatUser via getWeChatUser and calls Preconditions.throwNpe() if the user is null, then does the same if getEmail() returns null. Only after both checks does it call forwardLoginError with the errorCode and e-mail. So a failed login with no stored user, or a user without an e-mail, turns into a crash inside the callback, and the real error never reaches whoever handles it. A login can plausibly fail before any e-mail is known, which makes this path likely.

I'll read the e-mail null-safely: null when the user is absent, otherwise user.getEmail(). Then I'll replace a null with an empty string, because forwardLoginError probably expects a non-null String. I prefer this over skipping the forward, since the error code still matters. I'll update the comment to describe this. Tests should cover a null user, a null e-mail and a present e-mail, and check that forwardLoginError is called with "" in the first two cases and the real e-mail in the third.